The D-pad helpers in the home row tests only work for a narrow path. Focus search only counts a target as reached when one of its text views shows the wanted text, so controls labelled only by a content description, such as an icon-only button, can't be reached. The center key is also handed straight to one view, which skips the way a real window passes keys to whatever holds focus. We want TV journeys tested the way a remote drives them: a home card into its details page, the onboarding banner's Done, and the search button along the tabs.

Today `dpad` focus-searches from the window's focused view in the given direction. It accepts the found view only if some `TextView` inside it has text equal to the wanted string. `center` then sends DPAD_CENTER down and up directly to the view that `dpad` returned. That is fine for the promo card's "Try it" button, but other TV journeys need more. The search button on home's tabs, and probably other icon controls, may carry their label only as a content description. Also, after a center key opens a new page, the caller needs to press on whatever holds focus there, not on a view it happens to have.

So I widen the match to walk every `View` under the candidate. A view matches when its content description equals the text, or when it is a `TextView` whose text equals it. I compare through `String.valueOf` so a null description never throws, though it then reads as "null". I replace `center` with a `press(window, keyCode)` that sends down and up through `window.getRootView()`. That way the key goes through the view hierarchy's own routing to the focused child, as the view root does. It also makes the helper work for any key, not just center. I considered keeping `center(View)` next to it, but dispatching on the root covers that case. Routing through the root is also what the other tests rely on, since they hold a window rather than the focused view. The existing J4/J7 test changes to call `dpad` and then `press(home.root, …)`.

Other test classes are about to call `dpad` and `press` from the same package: CardJobsTest for details, OnboardingTest for the banner, and SearchJobsTest for the tabs. Both stay package-static. The tests should pin down that a description-only target is reached, and that the center key through the root still starts the item's activity.